The banner load listener, and its sibling listeners for native and interstitial ads, are hard-wired to the coroutine library's internal continuation implementation class. They also wrap each result in a Kotlin-internal Result helper before resuming. As a result, the listener only accepts that one concrete continuation type and depends on library internals that can change between versions. The listeners should accept any cancellable continuation through the public type and resume it with the plain result value. The success and failure results they report, and the skipping of inactive continuations, must stay exactly as they are.

Today BannerLoadListener stores its continuation as a CancellableContinuationImpl and takes one in its constructor. In onAdLoaded and onError it first returns early if the continuation is not active. Otherwise it builds a FlaggedValue: true with the owner on load, false with the owner on error, after calling removeCallback with the error info. It then calls resumeWith(Result.constructor_impl(result)). The only things used on the continuation are isActive and resumeWith, and the public CancellableContinuation interface provides both. Naming the internal class therefore buys nothing and only narrows what callers may pass in.

Result is an inline class, so from Java constructor_impl just hands back its argument as an Object. Passing the FlaggedValue straight to resumeWith gives the same runtime value and drops the dependency on a mangled internal helper. I considered switching to resume(value, onCancellation) instead, but that adds a cancellation handler and changes semantics. Keeping resumeWith with the bare value is the smallest faithful change. The isActive guard stays where it is, so cancelled or already-resumed continuations are still skipped. In onError, removeCallback still runs only after the guard passes.

Whatever constructs these listeners should keep compiling, since the implementation class implements the interface, but the call sites are still worth a look. The Pangle banner listener, the native listener and the interstitial listener need the same type and resume change so they stay consistent. A test should use a fake CancellableContinuation. It should check three things: onAdLoaded resumes with a FlaggedValue carrying true and the owner; onError resumes with false and the same owner after removeCallback; and neither callback resumes, or touches removeCallback in the error path, when isActive is false.